The weight history preview builds its state with parameter names that no longer fit what they mean. `history = true` actually asks for weight entries only. `from`, `newest` and `opened` should be read as the window's first day, its last day and the selected entry. Rename them so callers and readers see the intent plainly.

Today weightHistoryState picks the newest date, or falls back to absent, and sets the 30-day window by subtracting 29 days. It fetches one page through measurements.page with a `history = true` flag. It then takes the entry to open: the explicit selection if there is one, otherwise the last entry that is neither deleted nor hidden. The flag name hides the fact that the page is filtered to weight, so I am renaming it to `weightOnly`. In WeightHistoryState, the fields `from`/`newest`/`opened` become `first`/`last`/`selected`, which match the window bounds and the UI's notion of selection. The window math, the fallback rule and the `previous` lookup stay as they are.

Since page and WeightHistoryState live elsewhere, their declarations and every other caller using the old names have to change too. If any other call site passes `history` positionally or by name, it needs a look. A test should pin down that the page holds only weight entries across the 30-day inclusive window. It should also check that `selected` falls back to the last visible, non-deleted entry.